The album screen code uses local variable names that are cryptic or misleading. There are single letters such as f, b and m. In the song-count loop the running total is called sectionPosition, though it counts songs. This makes the fragment-creation, detail-screen and counting logic hard to follow and easy to misread. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is wanted across the other fragments and adapters.

The `newInstance` factory builds the fragment in `f` and the arguments bundle in `b`. It puts "title" into the bundle and passes it through `g`. `showAlbumDetail` shows `container`, hides `albumGrid`, then builds an `AlbumFragment2` in `m` and a `FragmentTransaction` in another `f`. Reusing one letter for unrelated types across methods is confusing. In the counting loop, `sectionPosition` adds up `albumRowSongs.get(j)` for every row whose name in `songAlbums` equals the deduplicated name in `album_names`. That total is a song count, not a position, and the name actively misleads. The comments beside it already call it the album's song list and its counts.

I'll rename these to `fragment`, `args`, `transaction` and `songCount`. A larger refactor, such as a shared helper for the repeated add/replace/addToBackStack/commit sequence, is tempting because `MainActivity` does the same thing in several places. Keeping this to pure renames keeps it trivially reviewable, and the odd method names like `g`, `a` and `c` stay untouched. The equality check, the summing, the `Integer.toString` conversion and the order of `albumSongCounts` must not change. The container ID `frame_fragement2` and the `(String) null` back-stack argument must not change either.

The renames are local, so nothing outside the methods references them. The matching cleanup in `MainActivity`, `SongFragment` and the adapters goes in alongside for consistency. A test only needs to confirm the result is unchanged: `newInstance` still carries the "title" argument, and `albumSongCounts` still sums rows per duplicate album name in `album_names` order.